Every Robolectric test class that talks to the stub server repeats the same hand-written setup: a static field, a class-level method that starts the server on port 8089, and another that stops it. This boilerplate is duplicated across many test classes. It should live in one shared place, so that each class only declares that it needs the server and the lifecycle stays consistent.

Today VOCFormActivityTest keeps a static StubServer field. A @BeforeClass method calls StubServer.start(8089) and an @AfterClass method calls server.stop(). FavouritesTest, OfflineDownloadTest, TechOnBoardJobsTest, ServiceOverviewJobsTest, CategoryInformationTest, AttachmentsAndCommentsTest and FeedbackSmartBlockTest repeat the same pair, and probably others do too. The port literal is scattered, and any change to how the server starts has to be made in every class. I'll put the lifecycle in a JUnit rule, StubServerRule, in com.selvimex.testsupport next to SignedInUser and Launcher. Each class then declares a public static final field annotated @ClassRule. A shared base class would also remove the duplication, but these tests already have their own runner and config annotations, and a rule composes with them without forcing any inheritance.

The rule has to start the server before any test in the class and stop it afterwards, even when tests fail, which an external-resource style rule does. The field keeps the name server, so code in the tests that uses it probably still needs a look. Those call sites may have to go through a getter on the rule. The per-test @Before and @After methods stay as they are. To verify, I'd run the existing suites and check that they still reach the stub server and that several classes in a row don't clash over the port.